When MailSetting reads the configured mail template file and something fails partway through, the reader it opened is never closed, so the file handle leaks. The file should be closed whether reading succeeds or fails. A failed read should still surface as the existing settings error.

Right now MailSetting opens a BufferedReader over mailTemplateFile and loops while ready(), appending each readLine result followed by a newline. It calls close() only after the loop finishes. If readLine throws, control jumps straight to the catch that wraps everything in IllegalSettingException, and the reader is left open. I'll wrap the read loop in try/finally so close() always runs, and leave the outer catch and its message as they are. I'm keeping the Java 6-style explicit finally rather than try-with-resources so it matches the same cleanup in PropertiesUtil and ContentStringCheckStrategy.

One edge case: if close() itself throws, it replaces the original read exception. Either way it still ends up as IllegalSettingException, so callers see the same error. The per-line newline behavior stays as it is, trailing newline included. A test should pin down that a normal template still loads with the same content. It should also check that a failing read still raises IllegalSettingException.